The registration screen decides what to do after a server reply by comparing bare integers. It checks 0 through 6 for the register outcomes and 0 or 99 for the verify-code request. It also launches and later matches the family verification screen with the literal request code 12. Nobody can tell what a given number means without reading the server contract, and the same values are repeated across several activities. The screen should name every server result code and request code it relies on. The behaviour the user sees must stay exactly as it is today.

Right now RegisterActivity calls Result.defaultParser on the register response and then walks an if/else chain over the resulting int. On 0 it shows the submit-success toast and opens FamilyVerifyActivity. On 1 it reports that the account exists. On 2 it reports that the telephone exists, sets Global.username and still opens FamilyVerifyActivity. On 3 and 4 it reports problems with the prisoner code or name. On 5 and 6 it reports an invalid or expired verify code. Anything else falls to the final else branch. The verify-code request has its own chain over 0 and 99. Both startActivityForResult calls pass 12, and onActivityResult matches requestCode against 12 along with RESULT_OK.

None of this is broken. The trouble is that the numbers mean nothing at the call site, and the same meanings are hard-coded again in other screens. FamilyVerifyActivity and ForgotPwdActivity both test 0 and 99 for the verify-code call. LoginActivity also uses its own literal request code, 11. If the 12 used at the launch and the 12 used in onActivityResult ever drift apart, the result would probably be ignored without any error.

I'll put the response codes into small holder classes in a type package, with one class per server operation. That means a RegisterResultCode class and a VerifyCodeResult class that is shared with the other screens. The request codes go into AppConstant as REQUEST_CODE_FAMILY_VERIFY and REQUEST_CODE_FAMILY_REGISTER. I'm keeping them as int constants rather than a Java enum. The parser already returns an int, the comparisons stay ==, and this follows the existing style of the code. An enum would add mapping work, and unknown codes would still need an else branch either way.

I'm deliberately not sharing one set of names across operations. The same integer means different things depending on the call: 1 is "account existed" when registering and "invalid verify code" when setting a password. That is why each operation gets its own class. In particular, RegisterResultCode.INVALID_VERIFY_CODE is 5, while the set-password INVALID_VERIFY_CODE is 1. Both classes need careful checking against the current literals, because a single wrong value would silently send a user down the wrong branch.

The constant values must equal today's literals exactly: SUBMIT_SUCCESS is 0 and VERIFY_CODE_EXPIRED is 6, GET_VERIFY_CODE_SUCCESS is 0 and GET_VERIFY_CODE_UNKNOWN_ERROR is 99, and REQUEST_CODE_FAMILY_VERIFY is 12. Branch order and the else fallthrough stay the same. The same pass also changes FamilyVerifyActivity's setResult(-1, …) to RESULT_OK. RESULT_OK is -1, so that is a readability change only.

For tests, I'd feed each register code from 0 to 6, plus one unexpected value, into the response handler and assert which toast appears. For 0 and 2, the test should also check that FamilyVerifyActivity is started with telephone and applyingFlag set. A second test should pin the verify-code path for 0 and 99, covering the button becoming unclickable and the "request again" text. A third should confirm that onActivityResult still reacts only to the family-verify request code when the result is RESULT_OK.